In the estimate PDF, the item rows don't line up the way they should. The HSN code, the quantity with its unit, the rate, the discount and the line total don't sit centred across their columns, even though every one of those cells is clearly meant to be centred. The table looks ragged and harder to read than an estimate sent to a customer should. Please make those five item-row cells centre their text horizontally. Keep the existing vertical centring, borders and border colour exactly as they are.

In the loop that builds each item row of the estimate table, `invbsdtl`, every cell is built the same way. It takes a `Paragraph` in `invdtlFont`, wraps it in a `PdfPCell` held in the reused `invinfosr` variable, and sets the border colour from `color_c1_r/g/b`. It then sets horizontal and vertical alignment and gives the cell right and bottom borders. For the HSN, quantity-with-unit, rate, discount and total cells, the horizontal alignment is `Element.ALIGN_MIDDLE`, and so is the vertical alignment.

That is the cause. `ALIGN_MIDDLE` is the vertical-centring constant. `setHorizontalAlignment` expects one of the horizontal constants, such as `ALIGN_LEFT`, `ALIGN_CENTER` or `ALIGN_RIGHT`. Given a value it doesn't treat as horizontal, iText probably falls back to its default placement. So the text is not centred across the column, which is the ragged look being reported. The vertical call already uses the right constant, which shows the author wanted centring on both axes and simply used the wrong constant on one.

The fix is to pass `Element.ALIGN_CENTER` to `setHorizontalAlignment` in those five places and leave the vertical alignment, borders and colours alone. I did think about right-aligning the numeric columns, since rate, discount and total often read better that way. But what was asked for is centring, and it matches what the current calls plainly intended, so that is what I'll do. I probably should check that the header cells for these columns are centred as well, so header and body agree. I also considered pulling the repeated cell setup into a small helper. That would spread beyond this bug, so I'll leave it for now and keep the change to the alignment arguments only.

There are no conditional branches in this part of the change, so every row gets the same treatment. The total cell is built further down, after some calculation, but it still goes through the same `invinfosr` setup and needs the same fix. Other cells in the row that already have different alignment, such as any description column, are not part of this request. Before finishing I still need to search the rest of the file for any other `setHorizontalAlignment(Element.ALIGN_MIDDLE)` calls in other tables that may have the same mistake.

A test should build an estimate with at least one item and check each of the five cells. `getHorizontalAlignment()` should return `Element.ALIGN_CENTER`, and `getVerticalAlignment()` should still return `Element.ALIGN_MIDDLE`. If the PDF generation is hard to inspect directly, a visual check of a generated estimate would at least confirm the columns now centre.